The response handlers in our fragments switch on bare numbers such as 202, 203, 302, 501, 110 and 116 to tell which request came back. Nobody can tell what those numbers mean without looking up the request table, and the parameter names differ from screen to screen (url, queue, request, isSuccess, isReturnSuccess). Several private helpers named cancel() are also confusing next to CountDownTimer's own cancel(). I want the handlers to say which request they handle by name and to use one consistent set of parameter names. Behaviour must stay exactly the same.

In LeaveMessageActivity, onNetSuccess switches on raw integers. Case 202 is the chat page: it calls showPage(data) on success or shows bean.msg as a toast on failure. Case 203 is the message-send reply, which calls load() to fetch the newest page. The sibling fragments follow the same pattern, some with other literals and some with other parameter names. The request IDs are probably defined as named values in UrlId under the url.api package. So I can import UrlId and switch on UrlId.friendPageChat and UrlId.friendSendChat. I still need to confirm that those constants are compile-time ints with exactly the old values, or the case labels won't compile or will match the wrong request. I'm not keeping the literals with comments next to them, because comments drift and the named constants already exist.

While I'm in here I'm giving the callback parameters one consistent set of names everywhere: urlId, jsonElement, json, baseBean, success. The InitData parameter goes from savedInstanceState to bundle, since it carries fragment arguments and not saved state. In the Java call sites this is a rename only, and super still receives the same arguments in the same order.

The private cancel() method becomes stopTimer(). In onFinish inside the anonymous CountDownTimer, the call to cancel() binds to the timer's own method and not the outer helper, so the timer field is never cleared there. The existing comment already warns about this, which tells me the shared name is a trap. After the rename the anonymous class's cancel() still resolves to CountDownTimer, so onFinish behaves as before, and I'll shorten its comment. onDestroy calls stopTimer(), and because timer is set to null, repeat calls do nothing. LeaveMessageFgm gets the same rename, and its doc comment has to stop claiming that onFinish calls the helper. Unused locals there can go too.

Nothing here should change behaviour. A test would feed onNetSuccess the friendPageChat and friendSendChat IDs with success true and false, and check that showPage, the toast and load() are triggered as before. It should also check that onDestroy stops the timer, and that a second stopTimer() does nothing.